Tidy up the signature-confirm handler and the image compression helper in this agreement screen. The storage permission check spells the permission names as raw strings, and it keeps a one-use local flag. The compression loop also computes a length it never uses. Keep the behaviour identical and make the code cleaner and less error-prone.

When tv_qrqm is tapped, the handler builds a perms array of literal permission strings for reading and writing external storage. It stores EasyPermissions.hasPermissions in hasPerms and branches on that. If permission is granted, it writes the signature bitmap to a file through getFile, which recycles the bitmap, and then base64-encodes the file. The literal strings work but are easy to mistype. The Manifest.permission constants hold the same values, so switching to them and importing android.Manifest changes nothing at runtime. hasPerms is read only once, so I call hasPermissions directly inside the if.

In the compression loop, each pass resets baos, lowers options by 10 and compresses again. It then computes int length from baos.toByteArray(), which is never read. That is dead code, and it copies the whole buffer on every pass, so I drop it. The loop's exit condition must stay exactly as it is. No other code depends on either local, so nothing else has to change. A test only needs to confirm that the granted path still produces the same base64 output, and that the denied path behaves as before.